The card and bank list delegates still use the old pocket fields and the old recycle hook name, so they no longer match the renamed pocket model and adapter DSL. Move the card row in CardItemDelegate2 and the bank row in BankItemDelegate onto the current names. Rows should still show the same icon, name, bank line and delete button, and should still cancel icon loads when a view is recycled.

Today CardItemDelegate2 reads `pocket.binResponse?.bankCode` and `bankName`, sets the primary text from `pocket.title`, and shows the delete button when `pocket.isDeletable` is true. It cancels the icon load in a block named `c`, which is an unclear name. The pocket model now exposes `bin`, `pocketName` and `canUnbindPocket`, and the DSL names the recycle hook `onViewRecycled`, so these references have to follow.

This is a rename only, so I keep the behaviour as it is. The bank icon still loads only when both bankCode and baseImageUrl are non-null. A blank or null bank name still hides the secondary line with GONE. The check mark still uses INVISIBLE so rows keep their layout. BankItemDelegate gets the same fixes: it switches to `bin` and `onViewRecycled`, and its secondary text now comes from `pocket.pocketName` instead of `subtitle`. I should look for any other delegates or tests that use the old names. A test should check that the delete button follows `canUnbindPocket`, that the secondary line hides for a blank bank name, and that recycling cancels the image load.